Every test in HomeActivityTest starts the same way. It builds and sets up a HomeActivity from its intent, then looks up the HomeFragment in the content container. That block is copied word for word into each test. Adding a new home-screen test means pasting it again, and if the launch steps ever change, every copy has to be edited. The setup should live in one place, so each test reads as the scenario it checks. The assertions and the setup each test does before opening the screen must stay the same.

Right now each test calls Robolectric.buildActivity with HomeActivity.newIntent on the application from RuntimeEnvironment, runs setup(), and takes the activity. It then casts the result of findFragmentById(R.id.content_container) to HomeFragment. Most tests only use the fragment afterwards: the roadblocks-fail test, the announcement test and the global-markets test never touch the activity variable in the lines I have. The first test probably uses the activity too, since it checks that the bar opens the More screen, so it needs some way to get at it.

I'll pull the launch into a private static helper, openHome, that returns the HomeFragment. It sits next to the tests and needs no instance state. I could return the activity and let callers look up the fragment, but that would leave half the duplication in every test. Returning both would need a small holder type, which is too much for one caller. The first test can take the activity from fragment.getActivity() and cast it to HomeActivity. That is the activity the fragment is attached to, and after setup() it is attached, so nothing changes for that test.

Order matters for the tests that prepare state first. homeStillShowsThisPhoneWhenTheRoadblocksCannotLoad stops mBackend.server before launching. globalMarketsGetTheLoanPhoneCardAndNoHelpTile sets the market type to GL on the concierge cache before launching. Both of those setup lines must stay before the openHome() call, so the screen still sees the prepared backend and market on creation. The announcement test starts SystemAlertService after opening the screen, and that order stays as it is. The Backend rule is still declared as a @Rule field, so its lifecycle around each test does not change.

No production code changes, and no new assertions are needed. The existing waitUntil conditions on mMainContentScrollView visibility and the mMyDevice child count still check the same behaviour. Running the class and seeing all four tests pass as before is enough to confirm the change only reshapes the tests.